The event details screen misbehaves around location and check-in. Without location permission it asks on every resume, so closing the prompt triggers the prompt again in a loop. An event passed in with check-in data but no button model can break the first draw. The check-in request reports horizontal accuracy as vertical accuracy, and after a failed request the button is re-enabled but keeps its in-progress text. The permission prompt should appear once on open and again on a check-in tap. These events should open normally, real vertical accuracy should be sent where the platform has it, and the button should recover fully after a failure.

Right now `onResume` calls `hasLocationPermission()`. Without the grant, that requests the permission. The system prompt pauses the activity, and dismissing it resumes the activity, which asks again. The user can never simply decline. The fix is to ask once, in `onCreate`, right after the `mFusedLocationClient` is built. I'll note in a comment why it doesn't live in `onResume`. `onResume` then only calls `startUpdatingLocation()` so updates restart after a pause. I still need to check that `startUpdatingLocation` does nothing harmful when permission is missing. The check-in tap path already asks again through its own check, and that re-ask is wanted.

In `setupUI`, the check-in block runs whenever `mEvent.getCheckIn()` is non-null. The visibility ternary guards a null `getCheckInButton()`, but the rest of the block probably dereferences the button for its text and colours. An `EXTRA_EVENT` payload with check-in points but no button model can therefore fail on the first draw. I'll widen the outer condition to require the button model too. When it's missing, the defaults stand: "CHECK IN NOW" and invisible. I'll update the comment to match. Once `getEventDetails` runs, the second `setupUI` draws whatever the backend returns.

Two smaller fixes sit in the check-in request. `verticalAccuracy` is built from `getAccuracy()`, which is the horizontal value. I'll switch to `getVerticalAccuracyMeters()`, which only exists from API level O, so I'll gate it on `Build.VERSION.SDK_INT` and fall back to "0" below that. In `onFailure` the button is re-enabled and its alpha restored, but the text stays whatever was set while sending. I'll put back the button model's `getDisplayText()` there.

In the test I'll add an `open` overload that takes the extra's name, so I can pass a JSON event under `EXTRA_EVENT`. The new case opens eid 501 with a check-in that has points but no button. It asserts the screen opens and the button ends up visible with "CHECK IN NOW". That final state probably comes from the stub backend's details for 501 after loading, not from the intent.

The existing permission test becomes stricter. After opening without the grant, I'll capture `getLastRequestedPermission()` and confirm it's `ACCESS_FINE_LOCATION`. I'll cycle `mController.pause().resume()` and use `assertSame` to show no new request was made. Then I'll click check-in and idle the main looper so posted work runs. The test checks the "can't currently find your location" toast, and uses `assertNotSame` to show a fresh request went out, again for fine location.